The error-report builder goes by two names. Code such as the ad downloader uses a builder nested in ErrorReport, ErrorReport.Builder, while the link, interstitial, click and fullscreen code imports a separate top-level ErrorReportBuilder from the util package. Having two names for one concept confuses contributors, and as the code evolves the two could drift apart. The SDK should expose a single builder, reachable as ErrorReport.ErrorReportBuilder, and every caller should use it. Each report must still carry the same location tags, URLs, ad unit and certificate details as it does today.

Every failure path in the downloader builds a report the same way. It calls new ErrorReport.Builder with the caught throwable, or with a fresh Exception when nothing was thrown. It then chains setLocation, plus setUrl or, on the trust paths, setAdUnit and sometimes setCertificate, calls build, and finally calls sendInBackground. The location strings are distinct tags: downloadAndSaveImage, download, downloadHttp1 to downloadHttp3, downloadHttps1 to downloadHttps3, AWSIMAGEHTTP or AWSIMAGEHTTPS plus the response code, createBitmapFromInputStream, trustAllHosts, AWSVIDEOHTTP and AWSVIDEOHTTPS plus the code, downloadPageMalformed and downloadPageIOException. The link cache, the interstitial cache, the click-model builder and the fullscreen parser instead import rm.com.android.sdk.util.ErrorReportBuilder as a top-level type. So one concept has two spellings.

I want one name. I will make the builder a static nested class of ErrorReport called ErrorReportBuilder. The other callers keep writing ErrorReportBuilder and only change their import to rm.com.android.sdk.util.ErrorReport.ErrorReportBuilder. The downloader writes the fully qualified ErrorReport.ErrorReportBuilder. A new AES helper in util follows the same form when encrypt or decrypt fails.

The code suggests two other options. One is to keep the short nested name Builder and move the other callers to it. That would mean touching every use in those classes rather than one import line each. The other is to keep the top-level class and drop the nested one. That separates the builder from the type it builds, and a top-level class name says nothing about its owner. Nesting it under ErrorReport with the longer name keeps the owner visible, and costs the downloader only a mechanical rename. I will not leave Builder behind as a deprecated alias, because two spellings are exactly what I am removing.

Some details need care. The nested class must be static, because every call site creates it without an outer ErrorReport instance. Its constructor has to accept any Throwable, since the bitmap path passes an OutOfMemoryError (e3) and not an Exception. The setters setLocation, setUrl, setAdUnit and setCertificate, plus build and sendInBackground, must keep their current signatures so no call chain changes meaning. setCertificate must still take the certificate from chain[0] in the trust-manager callbacks. setAdUnit must still accept Rm.AdUnit.BANNER. I also need to delete or fold in the old top-level ErrorReportBuilder so nothing still resolves to it. After that, I will search the whole project for ErrorReport.Builder and for the old import, because more call sites probably exist beyond the ones I know of.

An unrelated change in the same batch makes BidException extend RuntimeException. The files whose imports I am editing also import BidException. Their surrounding try/catch and throws clauses probably still compile, but I should check them while I am there.

On testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, I want a behavioural test showing that the report is unchanged. For example, make the ad server stub return a non-success response code for an image, then assert that a report goes out with the location AWSIMAGEHTTP or AWSIMAGEHTTPS followed by that code, and with the requested URL. A second test could force a malformed URL on the page download and assert the downloadPageMalformed tag. Together these show that the rename keeps the same fields reaching the report.